The nested groupings inside DeliveryParams have vague names: "Texts" also holds image resources and text mappers, and "Components" holds presentation plumbing such as the coordinator, view injector and presenter factory. Consumer code in the retail courier-delivery confirm screens should import these types under names that say what they actually group.

This file imports ConfirmationResultToTextMapper and ImageResource through DeliveryParams.Texts. Since DeliveryParams is being reorganized, Texts becomes ConfirmationResources and Components becomes DeliveryPresentation. The old name Texts never fit ImageResource, so I am doing a plain rename of the nested scopes, not moving the types to top level. That keeps every type's simple name, so the only edit needed here is the import path. The class bodies and the ConfirmationState usage stay untouched.

Every consumer has to be updated in the same pass, or the build breaks. That covers CodeSentTextProvider, TitleText, DeliveryCoordinator, ViewInjector and PresenterFactory, while DeliverySettings stays where it is. In ConfirmCodeHint I am also making titleVisible a private val. Parcelize probably needs the constructor parameter to be a property, so that should be checked. No behaviour changes, so the real test is that the module compiles and the parcelable classes still round-trip.